The camera handler in PersonalInfoActivity relies on an unclear helper, e.b.f.c_2, to find the image directory and copy the captured photo there. Other parts of the app are moving to one shared, readably named set of file helpers. This screen should use it too, so file handling is consistent and easy to follow.

Right now the emitter in PersonalInfoActivity builds the target file as a timestamp-named ".png" in the directory returned by e.b.f.c_2.a(this). It then copies cameraFile into it with e.b.f.c_2.a(sourceFile, file), deletes the source and emits the new file. The overloaded, cryptic names make it hard to tell which call does what. The upload callbacks and several Kotlin screens are switching to the shared app.util.FileUtils, so I want this screen on the same helpers. I'll call getImageDir and copyFile directly, not the getDirPath and copy aliases, because those names say what they do.

getImageDir creates the cache "image" directory when it is missing, and copyFile replaces an existing target. So a name clash probably can't fail the copy. An IOException now comes up as UncheckedIOException, which the emitter should pass on as an error. I still need to check that the old helper put images in the same place. A test should check that the copied file lands in that directory with the source's content and that cameraFile is deleted.